When the servlet bridge bundle that provides the HTTP service is stopped and started again, a web module should serve its pages again and its session listener should keep counting each session create and invalidate exactly once. Nothing checks this today, so a regression would go unnoticed.

The integration test class already checks that a module's session listener sees one create and one destroy per session, using before-and-after counters parsed from a response body. It does not check what happens when the HTTP service goes away and comes back. A module that fails to re-register, or that registers its listener a second time on restart, would pass the existing checks. That failure shows up as a 404 for good, or as counts that rise by two instead of one.

I plan a test that stops org.eclipse.equinox.http.servletbridge through the platform console and expects 404 on /hello/greet. It then starts the bundle again and waits with awaitStatus until the path returns 200, because re-registration is probably asynchronous. Then it reuses sessionListenerHearsCreateAndInvalidate, so the exactly-once assertion holds after the restart. Reusing that method keeps the counting logic in one place.